The last-viewed screen no longer lines up with the rest of the account code. Its fragment still expects its events, states and view model under the old last-viewed contract, but the shared view model factory now builds the last-viewed view model from the jalrotor last-viewed package. The fragments also reach that factory in several different ways, each under its own accessor name. The fragment should use the same last-viewed view model, events and states that the factory produces. It should get the factory the same way every other account fragment does, so the module builds and the screen keeps working.

Today the fragment pulls its event types (CartEvent, ClearedEvent, GoToPdv, GoToVariationBottomSheet, the cart quantity success and error events, RecommendedProducts, ResetEvent) from LastViewedContract.Event in the jaccount last-viewed package. Its states (LastViewedError, LastViewedIdle, LastViewedLoaded, LastViewedLoading) come from LastViewedContract.State. It gets its view model from JalrotorViewModelFactory.getInstance(). The factory itself now imports com.mobile.jalrotor.lastviewed.LastViewedModel under the alias LastViewedViewModel. So the class the fragment asks ViewModelProvider for has to be that same class. Otherwise the fragment and the factory disagree about which view model exists.

The cause is a package move plus a renaming. Events now live in LastViewedEvent and states in LastViewedState under com.mobile.jalrotor.lastviewed. Some names changed: GoToPDV, ErrorOnRequestLastViewed, LastViewedProducts, and LastViewedModel for the view model. I could rename every use in the fragment body, but that touches every observer branch and every when-arm for no behavioural gain. I'll import the new types under the old names instead. That means GoToPDV as GoToPdv, ErrorOnRequestLastViewed as LastViewedError, LastViewedProducts as LastViewedLoaded, and LastViewedModel as LastViewedViewModel. The body stays as it is, and the factory already uses the same alias for the view model. The fragment also needs LastViewedAction from the new package in scope for the listener calls.

The second problem is the factory accessor. Across fragments it is spelled getInstance(), instance, instance() and provideJalrotorViewModelFactory(). OpenOrders, OrderStatus, Orders, ClosedOrders, RecentSearches, TallaNex, Messages, ChangePassword and OrderCancellation all move to JalrotorViewModelFactory.factory. This fragment should follow so there is one way in. Whether that accessor hands back a single shared factory or a fresh one each time still needs a look. The lazy delegate only reads it once per fragment anyway.

There are edge cases to watch with the aliases. A separate LastViewedViewModel<E> interface now has property-style lastViewedLiveData and lastViewedFlow and a typed event parameter. Inside this file the alias hides that interface name. I need to check that nothing in the fragment meant the interface. I also need to check whether LastViewedModel implements it, because the fragment's calls must still resolve against the class. Renamed states may also carry differently named fields, such as the product list in LastViewedProducts or the error payload. The aliases keep type names stable but not member names, so every property access needs a check. Other screens in the same move need their imports fixed as well, as OrderStatus, ChangePassword and OrderCancellation already show.

A test should confirm that the fragment obtains a LastViewedModel through the shared factory. It should confirm that GoToPDV still triggers the product-detail navigation and that ErrorOnRequestLastViewed still renders the error state. LastViewedProducts should still populate the list. At minimum the module must compile with no lingering reference to LastViewedContract.